A weekly reminder saved with no weekday chosen is an edge case the reminder tests do not check. Nothing confirms that such a reminder still shows in the list. Nothing confirms that working out its next date finishes, with no next date, when it also has an end date. Nothing confirms that the add screen keeps a plain "every week" choice and shows it. A second gap is setting a Persian date on a calendar that currently sits on a late day of the month, which must land in the right Gregorian month. These cases need tests so that failures in them are caught.

The reminder screen tests cover three things today. The list test saves two daily events and checks their titles. The view screen opens the edit screen. The add-screen test picks weekly in the repeat dialog and then picks Saturday and Monday straight away. No test ever stores a weekly rule whose DAYS part is empty, written "FREQ=WEEKLY;DAYS=". No test sets a Persian date on a calendar that is not already on a safe day of the month. Those are the cases I want covered.

The riskiest of them is the next occurrence of a weekly rule with no days. Code that looks for the next matching weekday could easily keep stepping forward and never find one. It is probably bounded only by the UNTIL date, or not bounded at all. The list and the alarms read nextOccurrence on the main thread, so a loop that never ends would freeze the app rather than fail. A time limit on the test itself would apply where the reading runs and could not interrupt it. So I run stored::nextOccurrence in a FutureTask on its own thread and wait with get(10, TimeUnit.SECONDS). The expected answer is 0, meaning no next date. I mark the thread as a daemon so a stuck reader does not keep the test JVM alive after the failure is reported. I leave a short comment in the test explaining why it uses a separate thread.

For the data I want the stored form of the rule, not one I build by hand. So I save event 24 through ReminderParserJson, read it back with LocalReminder.getEvent(24), and close the database before using the model. The start is set one day in the past, by subtracting 1440 minutes. UNTIL is set 30 days after the start, so the end date is real and in the future. That is the case where a search bounded by UNTIL would have the most room to spin.

The Persian calendar case comes from day-of-month carry-over. I start the calendar on 31 January 2024 and then call setPersianDate(1402, 12, 10). If the year and month were applied while the day stayed at 31, the Gregorian date could roll into the following month. 10 Esfand 1402 is 29 February 2024, a leap day, which makes the date very sensitive to that kind of roll. I check the result with "%tF" under Locale.US so the digits and format do not depend on the device locale.

The other two cases extend existing tests instead of adding new ones. In the list test I add event 23, a weekly rule with empty DAYS starting one hour after the first event. I assert it appears, and I pass the shown text as the message so a failure shows what was actually listed. The two daily assertions stay as they are. In the add-screen test, after tapping weekly, I confirm the dialog right away with btnPositive. I then expect tvReminderRepeat to read "هر هفته" and tap it to reopen the dialog. The existing path of choosing Saturday and Monday then continues from there, which also checks that the dialog opens again on the weekly choice.

The new code needs imports for PersianCalendar, Calendar, Locale, FutureTask and TimeUnit. These tests pin down the expected behaviour rather than how it is produced. If the production code already handles these cases, they guard against regressions. If it does not, the timeout or the wrong month will point directly at the faulty path.